In the product-record-by-supplier list, the nested right-hand lists of a row are dropped from the shared observer list when the row scrolls off screen. They are not added back when it scrolls on again. Rows that come back into view should react to updates again.

Right now the adapter overrides onViewDetachedFromWindow and removes rvItemRight and rvTwoItemRight from observerList. That makes sense, because off-screen rows shouldn't be driven. But nothing re-registers them on reattach. A recycled or scrolled-back holder keeps its binding and stays out of observerList, so it probably misses synchronized updates such as shared horizontal scrolling. The fix is the symmetric onViewAttachedToWindow, which calls super and then adds both nested RecyclerViews from holder.dataBinding. I'm doing it in the attach/detach pair rather than in convert, because binding can run several times per holder. Registering there would probably duplicate entries or leak detached views.

There are edge cases. If an item is already registered elsewhere (perhaps during binding), the first attach might add it twice, depending on what observerList is. I need to check that, and check whether the list is a set or guards against duplicates. A null dataBinding is skipped through the let. A test should scroll a row off and back and check that it appears in observerList exactly once.